LogUtil has a one-letter method `j` that only forwards to `log`. Callers such as GameForegroundService and AppUpdateDialog use `j`, and the name says nothing about what it does. The alias should go away, every caller should use the descriptive `log` entry point, and logging output must not change.

LogUtil has `j(tag, message)` declared as an expression body that calls `log(tag, message)`, so it is a pure alias. In GameForegroundService it is used in `onCreate`, in `scheduleRefresh` on the Xiaomi path, and after `startForeground` in the notification setup. AppUpdateDialog uses it in the download listener callbacks, after the task is created and in `cancelDownload`. The name is unclear, and keeping two entry points that do the same thing invites confusion. I could keep `j` as a deprecated forwarder, but it has no other purpose. Deleting it lets the compiler catch any call site I miss.

Each call site only needs its method name changed. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode("")` calls and the appended values like `task?.path` and `progress`. Since `j` only delegated, behaviour is the same. Because `j` is `@JvmStatic`, Java callers may also reference it, so I need to search the whole project before removing it. No unit test is needed; a clean build is the check.